The collect (favorites) screen still fetches its picture-book and product lists through getter-style methods on `ServiceManager`. These no longer match how `ServiceManager` exposes its services, so the screen breaks the build. It should compile again and load both favorite lists exactly as it does now.

In `CollectActivity`, `loadPictureBookData` calls `ServiceManager.getPictureBookService()` and `loadProductListData` calls `ServiceManager.getProductService()`. Each chains the favorites request with the token, `bindThreadAndLifeCycle(this)`, `interlude.show` on subscribe, and `subscribeBy` handlers. `ServiceManager` is probably being changed to expose its services as Kotlin properties. If so, Kotlin callers must use property syntax, and calling `getXxxService()` from Kotlin won't resolve. I could keep explicit getter functions beside the properties, but that leaves two ways to reach the same service. Switching the call sites to `pictureBookService` and `productService` is cleaner.

Nothing else in these two functions changes: the token, the request methods, the threading, the interlude, and the handlers stay as they are. The same rename has to happen in every other caller, including the comment, task-list, teacher homework and work-detail screens, and I still need to search for any I haven't reached. The check is mainly that the project compiles, and that the favorites screen still shows the interlude and fills both lists.